The code still casts the result of every findViewById call by hand, even though the method is generic and infers the view type from the assignment target. In the activities, their adapters and the Robolectric test, these casts are noise and may draw redundant-cast warnings. I want them dropped across the app and its test, with no change in behaviour.

Today each lookup, such as the DrawerLayout fetch in initView of MainActivity or the WebView in WebViewActivity, is written as an explicit cast around findViewById. Because findViewById returns a type parameter bound to View, assigning it to a typed field or local already gives the right type, and the cast does nothing. The explicit casts probably date from when the method returned plain View. The test reads views the same way: the drawer, the web view and the settings ListView. I'll remove the cast there too, so the test matches the app code and shows the lookups still compile against concrete types. Where the result feeds a method call with no assignment, such as click(activity.findViewById(R.id.bt_left)), nothing changes, because there is no cast there to remove.

Some casts must stay. The cast of list.getAdapter().getView(...) to ViewGroup is on getView, not findViewById, and is still needed to call getChildAt. A wrong type now fails at the assignment instead of at an explicit cast, but it is still a ClassCastException at runtime. The existing tests cover behaviour, so I expect them to pass unchanged. What they need to show is that the drawer opens, the WebView loads the privacy URL, and the API switch still toggles.